The second Sudoku tutorial screen is built on its own set of helpers: a custom base activity, and separate helpers for theming, reading preferences, parsing the input method, naming buttons, auto-sizing text and looking up colours. The rest of the app does these jobs differently. Because of this, the tutorial can't be built and run with the app, and nobody can check that it still works. The tutorial should use the same activity base, theming, preference and keypad classes as the game. It must keep working for both input orders, and it should be possible to play it through in a test.

Right now the activity extends BaseActivity. In onCreate it calls ActivitySetup.apply, then applies a fixed AppTheme.CLASSIC through ThemeHelper.applyTheme with a ThemeAction, and after super.onCreate it reads the user's theme with ThemeHelper.loadTheme. onResume refreshes that theme through ThemeHelper.refreshTheme. Other jobs go through one-off helpers. The input method comes from PreferencesHelper and InputMethodUtil. Button ids are built with StringUtil.prefixed. Keypad highlighting uses HighlightableButton. Text sizing uses AutoSizeHelper and AutoSizeTextView. The status bar colour comes from ColorUtil, and the board theme from ThemeResources wrapped in a PuzzleTheme. None of this matches what the game screens use, so the tutorial is tied to a separate layer.

Most of these helpers are thin wrappers around things AndroidX already does, so I'll call AndroidX directly instead of keeping the wrappers. The activity becomes an AppCompatActivity. ContextCompat.getColor handles the status bar colour. On API 27 and up, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same minimum and maximum, a step of 1, and COMPLEX_UNIT_SP. Below 27 I check for AppCompatTextView instead of the custom view. Under an AppCompatActivity, plain TextViews are probably inflated as AppCompatTextView, so older devices probably gain autosizing instead of keeping a fixed size. The comment about that branch should be worded to match. For theming I'll use the game's own routines in SudokuUtils: applyFullscreen, applyDefaultTheme with CLASSIC, getColorTheme, and applyTheme in onResume. The order relative to super.onCreate and setContentView stays as it is. The board theme comes from BoardTheme.ThemeBuilder over the resources, and the ThemeSpec it builds goes into puzzleView.setTheme.

For the input method I'll read the stored string through PreferenceHelper.getDefaultPreferencesName and map it onto SolverStrategy. I'll keep the name comparison, so getInputHintText and isCellFirstInput still branch on "CELL_THEN_VALUES" and "VALUES_THEN_CELL". Comparing enum constants would be tidier, but keeping the strings makes it clear the branches haven't changed.

The edge case is that SolverStrategy.valueOf throws if the stored value isn't a constant name. Both of those names, and any other value the settings screen can write, need a check against the enum. I also can't yet say whether InputMethodUtil.parse tolerated unknown values. I also need to confirm that PreferenceHelper.getDefaultPreferencesName names the same file as PreferenceManager's default preferences. Otherwise the tutorial would read a different place than settings writes.

The listeners in the unnamed package reach into this activity's public fields. InputClickListener, SharedClickListener and HintRunnable use handler, valueHintTask, valueSelected, awaitingTap, currentDigit, currentCell, stepReady and puzzleView. TutorialRunnable calls loadTutorialStep and hides congratsImage. Those fields and methods must stay public. The listeners must use the same HighlightButton and StringHelper.appendNumber naming as the activity, otherwise digit-button lookups would miss and hints would silently not blink.

A Robolectric test should play the whole tutorial for both CELL_THEN_VALUES and VALUES_THEN_CELL. It stores the choice in default preferences, then picks an experience level and continues. It taps each step's cell through the board's own touch handling and clicks the step's digit, in the order the input method requires. After each step it asserts the cell holds the digit minus one. For cell-first it should also pin the first instruction text. At the end it should check the completion message. Pressing next should open the game on asset:standard_n_1 with puzzle number 0.